Group membership lookups are currently reached through the draft repository on DatabaseHub, even though they have nothing to do with drafts. Anyone reading the chat profile screen, group views, poll screens or chat controller code has to know that "drafts" secretly stores who belongs to which group. Group-user access should sit behind a clearly named group-user owner on DatabaseHub, so call sites read honestly and membership behaviour stays exactly as it is today.

In the chat profile screen, three places ask DatabaseHub.draftRepository for the group users of a GroupChat. The first is where participants are rebuilt when the in-memory count differs from the stored group users. The second builds the remaining contacts after a change. The third handles a participants update keyed by tagId. The same misplaced accessor shows up across the project for findGroupUsers, findUser, hasUser, deleteMembership, deleteByJid, insertOrUpdateGroupUser and listGroupMembersExcludingSelf. So the problem is naming and ownership, not logic: group-user persistence lives on an object called a draft repository. Moving these calls onto DatabaseHub.groupUserManager keeps each call site's logic unchanged. Same method names, same arguments, same null and size checks around the results.

I'll do it as a straight rename at each call site rather than adding wrappers in the view. Leaving forwarding methods on draftRepository would only keep the confusion alive. Other files change along with this one, including ChatGroupView, GroupManager, ChatManager, both poll views and ChatController, and probably DatabaseHub itself and the manager's class. I still need to check that no remaining draftRepository group-user calls are left anywhere. Existing quirks, such as ChatGroupView using groupUsers without a null check, stay as they are. A test should pin down that findGroupUsers through the new accessor returns the same rows that GroupManager inserted with insertOrUpdateGroupUser, and that deleteByJid clears them.